Log export hands callers a nullable Uri from both the text and zip getters. Every caller then has to deal with a silent null that carries no reason. Failures should instead surface as errors, and a successful call should always give a usable Uri, so callers stop null-checking.

Right now LogRotationRepository declares getLogsTextUri and getLogsZipUri as returning Uri?, and its KDoc says null means the transformation failed. GetLogsTextUseCase and GetLogsZipUseCase copy that nullability, and so do their Impl classes and the Traced wrappers. Their own comments push the burden onto callers ("callers must handle..."). A null tells the caller nothing about why it failed. I'd rather make the contract non-null throughout and let failures propagate as exceptions. The traced wrappers already skip the stopper when the delegate throws, so tracing still behaves sensibly.

Keeping the null and adding a result type would be heavier. Making the type non-null is the smaller step, and it matches how the wrappers already treat exceptions. I'll make every signature and KDoc non-null and drop the outdated comments. The repository implementation probably returns null on failure today, so it needs to throw instead. Call sites with null checks or `?.` need another look too. Tests should check that a successful call returns a Uri and that a failing transformation throws rather than returning null.